In the collection screen's video list, tapping a whole row goes to a handler named as if it handled child-view clicks. Its parameters are cryptic single letters, and its body ignores the adapter passed in. Row clicks and the separate "go player" button click should be clearly distinct, with readable names, and behaviour should stay unchanged.

Right now `setOnItemClickListener` forwards to `onItemChildClick`, while the actual child click on `ViewIds.tv_go_player` is wired separately to `onGoPlayerClick`. Anyone reading this would reasonably think the row handler deals with child views. Its parameter `a` is never used. Inside the body, `adapter.getItem(position)` resolves to the activity's `adapter` property, not the adapter the listener hands over. `v` feeds `ClickThrottle.shouldProcess(v.id)`. I'll rename the handler to `onItemClick` and use `adapter`, `view` and `position` for the parameters in both lambdas and in the handler. The body's `adapter` reference then binds to the parameter, so the lookup uses the adapter that raised the click.

That adapter is probably the same instance as the property, since the listener is registered on it, so behaviour should not change. The lambda parameters named `adapter` shadow the property, which is fine in Kotlin but may draw an IDE warning. I still need to check that nothing else calls `onItemChildClick`. A test should pin down two things: tapping a row still runs the row logic once per throttle window, and tapping `tv_go_player` still reaches only `onGoPlayerClick`.